The trends code has casts that add nothing. The repository casts the null it passes as the empty-cache default, and it casts the lambdas that write network results to the cache. The date presenter casts its view to `TrendsDateView` on every call. This makes the loading logic harder to read and review. Please remove this noise from the repository and the presenter. Behaviour must stay exactly the same, including cache keys, the fall-back to the network on a cache miss, and what the view is told.

In `TrendsRepository`, `trends` and `sources` read from the cache. They use `defaultIfEmpty` to turn an empty result into null, and `flatMap` sends that null to the network fetch. Both calls cast the null to the list type, such as `(List<DailyTrends>) null`. The receiver is already an `Observable<List<...>>`, so the default's type comes from it and a bare null compiles to the same thing. The `doOnNext` lambdas that call `apiCache.put` are cast to `Action1<List<...>>`. As far as I know, `doOnNext` has only the one `Action1` form in this RxJava version, so the lambda's target type is clear and the cast and the `rx.functions.Action1` import can go. I am choosing to drop the casts rather than add typed helpers or wrappers, because that is the smallest change that removes the clutter without changing behaviour.

The same cleanup goes in `TrendsDatePresenter`. It extends `RxPresenter<TrendsDateView>`, so `view` is probably already typed as `TrendsDateView`. I still need to check the field's declared type in `RxPresenter` before removing the `((TrendsDateView) view)` casts. Nothing should change at runtime. Tests should cover four things: a cache miss falls through to the network, a cache hit skips it, network results are stored under "trends" with the dates and sale type for trends (and "trends" alone for sources), and an empty trends list still shows the empty view and the error.